Robolectric tests that start the Launcher keep static app state from earlier tests in the same JVM run, even though each test's files and prefs are fresh. Today every test class wipes this state its own way, and each does it differently. We want one shared reset of that state before each test, as a new process would give, so that tests stop depending on run order.

SearchTest now has a private forgetApp that it calls in both setUp and tearDown. It uses reflection to clear all of InstanceCache's map and to null LocationResolver.countryCode. LocationTest nulls lastLocation and deletes the "default20160118" theme through ThemeManager. WeatherTest resets CityDatabase.dbCreated. TestHost.forgetSingletons clears the whole cache. All of these sit in different places, and each covers only part of the state. Clearing the whole cache also drops WorkspaceConfig, and probably AppConfigTable's static rows still hold that config's items, so a full clear can leave the two out of step.

I'm moving this work into TestHost.forgetSingletons. It removes only ThemeManager from the cache, nulls both lastLocation and countryCode, and sets dbCreated back to false. The comment says TestLauncherApplication calls it, so the reset runs when each test's app starts, the way a new process would. That file still needs a check. With that in place, SearchTest can drop forgetApp and the reflection imports, and setUp/tearDown go back to just the server and the app installs. WeatherTest still sets lastLocation to Paris itself in setUp, before the Launcher starts. I need to make sure the application-level reset runs before that, or it would wipe the seeded city. The tests should show that the search and location tests pass in any order within one run.